Several fragments pass the data-binding variable as the hard-coded integer 7, and one adapter also uses 4. If the generated binding IDs ever shift, view models silently stop reaching their layouts. The goal is for these fragments to stay correctly bound regardless of how the IDs are numbered.

Right now `getBindingVariable()` in `ViewEditContactFragment` returns the literal 7. The base fragment probably passes that value to `setVariable` along with the view model. The number only works because it happens to match the generated ID for `viewModel` in the current build. Adding or renaming a `<variable>` in any layout can reorder the IDs in the generated `BR` class. If that happens, 7 points at a different variable or at none, and data binding ignores a variable it doesn't recognise instead of crashing. The layout then shows empty fields, and nothing obvious fails.

The fix is to import `com.velrodex.app.BR` and return `BR.viewModel`, which resolves at compile time. I could instead keep literals and add comments, but that still breaks silently. The same literal appears in many fragments and in the adapter that uses 4 for `itemData`, so I'm changing all of them together. Any remaining magic numbers elsewhere still need a check. A test should inflate each layout and assert that the view model variable is actually set.